The open-ad manager for the Hs network uses names that hide what values mean. The load argument is called `jumpCode`, but it is the load stage that goes with every load event. The callback argument is called `ad_source`, against Java style. The `TAdErrorCode` argument is called `ad`, and the error text is held in `errorName` even though it comes from `getErrorMessage()`. The other ad managers are being moved to one shared set of names. This class should match them, and its behaviour and reported events should not change, so the code is easier to read and review.

Today `load(int jumpCode)` sends `jumpCode` into three tracking calls: `adEvent.callLoadType(jumpCode)` just before `splashAd.loadAd()`, `adEvent.loadTyped(jumpCode)` in `onLoad`, and `adEvent.loadError(errorCode, errorName, jumpCode)` in `onError`. Nothing else reads it. So it is the load type or stage that gets reported, and it has nothing to do with a jump. The `TAdListener` callbacks `onClicked`, `onShow` and `onClosed` take `int ad_source`. `onShow` logs it and passes it to `adEvent.showAdSource`. `onError` and `onShowError` take a `TAdErrorCode` named `ad`, which reads as if it were the ad itself.

The cause is only naming; nothing is broken at run time. The names are still a problem, though. `errorName` holds `ad.getErrorMessage()` and is passed on as the message to `retryLoad` and `notifyLoadError`, so anyone reading the call has to check that it is really the message. The sibling managers have the same problem in other forms. `TopOnOpenAdManager` calls its load argument `adSource`, and several Hs listeners name the callback int `i`.

I choose `stage` for the load argument. `TopOnOpenAdManager` suggests `adSource`, but that name would clash with the real ad-source int that the show, click and close callbacks receive in this class. `stage` states what the value is, and I am using the same name in the TopOn open manager so both open-ad managers read alike. The callback int becomes `adSource`. The error object becomes `error`, and the local text becomes `errorMessage`, which matches the getter and the parameter names `stopRetryLoad` uses elsewhere. Java does not tie parameter names to the overridden signature, so `load` still overrides `BaseOpenAdManager` and the listener methods still implement `TAdListener` unchanged.

The rename has to be complete inside the anonymous listener. `stage` is captured there, so it must stay effectively final, which it does because nothing assigns to it. The names `error` and `errorMessage` must not shadow any field of the listener or the manager that the method bodies depend on. That still needs a quick check against `BaseOpenAdManager`. Everything else must stay exactly as it is:
- the default of `-100` and an empty message when the error is null;
- the order in which `loading` and `loaded` are reset;
- the choice between `retryLoad` and `AppOpenAdController.notifyLoadError`, based on `RetrySwitch.getInstance().isRetryEnabled()`;
- `onShowError` still calls `super.onShowError` and reports nothing when its argument is null;
- the log strings stay as they are, so log searches keep working.

The same kind of rename goes into the other managers so the whole module uses one set of names:
- reward: the `string` local becomes `unitId`, and the `stopRetryLoad` parameters become `errorCode` and `errorMessage`;
- interstitial: `loadListener2` becomes `listener`, and the `i` callback arguments become `adSource`;
- banner: the `i` callback arguments become `adSource`, and the size argument in `TopOnBanner.addBanner` is renamed as well.

None of these changes touch behaviour.

A test should fix the behaviour in place rather than the names. With a mocked `TSplashAd` flow:
- `load(n)` tracks `callLoadType(n)` before `loadAd`;
- a successful load tracks `loadTyped(n)` and notifies the controller;
- `onError` with a null argument reports code `-100` and an empty message with stage `n`;
- when retry is enabled, `retryLoad` receives the real code and message and the controller is not notified;
- `onShowError(null)` fires no event;
- `onShow` passes the ad-source number through `showAdSource` as a string.

If those pass before and after the rename, the change is safe.